The popup shown during text selection is typed as CameraArchiveDateCompanion, an unrelated-sounding name. Anyone reading the action-mode dispose path cannot tell what is hidden there. The popup type should carry a name that says it is the selection popup, without changing its behaviour.

When the disposable effect runs, DisposeAction casts the object to ActionModeHost and reads selection.popup from its SelectionState. If the popup is non-null, it calls hide(). The comment above says the reference is cleared so that a second dispose skips finish(). The field's declared type, CameraArchiveDateCompanion, tells a reader nothing about selection. That name is unclear, and it makes this cleanup path look as if it touches camera archive code. The type is being renamed to SelectionPopup in the ui7 package. Here I only update the import and the local variable's declared type. The null check and the hide() call stay as they are.

The rename has to land everywhere at once. The SelectionState.popup field declaration probably needs the new type too, along with any other file that references the old class. A leftover reference would break compilation. I keep the local variable name for now to keep this edit small, though it could be renamed later. No behaviour changes, so a successful build is the main check. An existing test that disposes twice while a popup is set should still see hide() called and finish() skipped on the second pass.